The click listener classes in the XiaoWo dialog binding are named after each button ("Look", "Cancel"). The other dialog bindings are moving to a shared naming scheme, and this binding should follow it. Both buttons must keep calling the dialog's onViewClicked exactly as they do now.

Right now the binding finds tv_look_xiaowo and tv_cancel_xiaowo and stores them in lookView and cancelView. It gives them a XiaoWoLookListener and a XiaoWoCancelListener, each built from this binding and the target. The comment says both buttons call onViewClicked, which branches on the view id. So the listener name says nothing about behaviour, and per-button names only make this binding read differently from the others. ShareAgainDialog's binding is going to First through Fourth by binding order. I'll use the same pattern here: XiaoWoFirstClickListener for the look button and XiaoWoSecondClickListener for the cancel button.

I could fold both buttons into one shared listener, but keeping one class per view keeps the constructor shape and the per-view fields unchanged. The listener class declarations have to be renamed to match wherever they live. I also need to check that nothing else still refers to the old names. A test should click each view and confirm that onViewClicked receives the right id, then confirm that unbinding still detaches both listeners.